The settings list adapter in settings2 has the name SettingsAdapter2. The suffix says nothing about what the class does and is easy to mix up with the other settings adapters. It needs a descriptive name that says it is the adapter for settings rows. Every click handler and wrapper that refers to it should use the new name, and behaviour should not change.

In ViewClickHandler, case 13 casts target to SettingsAdapter2. It then checks it for null and reads getViewModel().getLoadingState(), sending the dismiss only when a loading value is present. Many other listeners do the same kind of cast in their default branches, and some also read the static viewType from the class. LegacySettingsAdapter builds the adapter as its rows. The only problem is the name. The "2" suffix hides that this is the RecyclerView adapter for settings rows, so I am renaming the class itself rather than adding an alias or subclass. An alias would leave two names for one type.

In this file, the import and the cast in case 13 change. The dismiss condition and the view-model calls stay the same. The class declaration and every reference elsewhere, in Java and Kotlin, have to move together, or the casts will fail to compile. A full build is the main check. An existing click test for case 13, if there is one, should still show that dismiss fires only when a loading state value is present.